The reworked checkout screens (shipping details, billing details and the address step) cannot yet get what they need from the shared API data object. They need to read the stored cart, billing and shipping addresses and the country list under the names they use. They need to know whether billing should double as shipping. Between steps they must keep the chosen shipping method, the product lines, the payment method response and the checkout fields response. They also need a plain function call to reach the shared instance. Without these, the new checkout flow cannot compile or carry its state from one screen to the next.

ApiData already has the underlying pieces: getCartProducts, getLocalBillingData, getLocalShippingData, getAllCountries, and the hasLoaded and isShippingDisabled flags. The new checkout code asks for getCartData, getBillingData, getShippingData, getCountryList and useBillingAsShipping. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin forwarding members. useBillingAsShipping becomes hasLoaded || isShippingDisabled, built only from state the class already tracks. I'll leave the meaning of hasLoaded as it is.

For the checkout state, I'll persist to the same "CMS_SHARED_PREFERENCES" file in mode 0 through PreferenceUtils, since that is how the other stored values work. The keys are shipping_method_response, product_lines, payment_method_response and checkout_fields_response. The shipping method comes in as a ShippingMethodResponse, so I serialise it with Gson. The other three are already strings. The payment method getter may return null. The checkout fields getter falls back to "" so its callers can parse it without a null check. All of these accept a nullable Context. Whether PreferenceUtils handles a null context gracefully still needs a look. Any existing readers of these keys should also be checked so the names match.

The checkout code also calls ApiDataHolder.getInstance(). On the JVM the instance property already compiles to a getter named getInstance, so a function with that name would clash. Annotating the new function with @JvmName("obtainInstance") avoids the clash and keeps the Kotlin call site readable.

Tests should cover these points. Each save/get pair should round-trip its value. Reading before anything is saved should give "" for the checkout fields. Each forwarding getter should return exactly what its underlying method returns. useBillingAsShipping should follow both flags. getInstance() should return the same object as instance.